The Dagger component classes call Preconditions through one-letter methods (b, d, a). These names do not say what each check does, and they break when the Dagger runtime only exposes its real method names. The calls should use Dagger's descriptive Preconditions API again, with unchanged behaviour.

In DaggerActiveRequestComponent, the builder's setDeps and setFragment pass their argument through Preconditions.b. The provider classes for GetDataConfigUseCase and ActiveRequestInProgressRouter wrap the deps calls in Preconditions.d. Those names are unclear, and it is hard to tell which check each one does. Judging from where they are used, b is probably the plain null check on builder arguments and d is the null check on values a component dependency provides. Other components also use a, and in DaggerIbanSuccessComponent's build() it takes a value plus a class, so it is probably the builder-requirement check.

I am renaming these call sites to checkNotNull and checkNotNullFromComponent. I am not adding local helpers or suppressing anything, because generated code should match Dagger's public API exactly. The same mapping applies across the sibling Dagger* components, including checkBuilderRequirement wherever build() uses a. Any other component still calling the short names needs a look. A test should build this component with real deps and a fragment and resolve both providers. Passing null to setDeps or setFragment should still throw a NullPointerException.